The comic reader misbehaves in several ways. The cached image size is not refreshed correctly after a rotation. A page's command text can fail to load or come back cut short. When the archive cannot be unpacked, the error is silently swallowed and the reader is left stuck. Tapping a panel that sits at the left or top edge breaks panel selection. Audio playback is not stopped and freed when the reader is torn down. Each of these should simply work: correct sizing, complete command text, a clear message and exit on a bad archive, edge panels selectable, and audio released.

In calulateNumbers the guard re-measures activeImg when currentOri differs from inPortrait, but then stores inPanelMode into currentOri. The cache key therefore tracks panel mode, not orientation. Depending on the two flags, it either re-measures on every call or keeps stale widthOri/heightOri after a rotation. The fix is to store inPortrait, so the value compared is the value saved.

In the unzip loop, the .txt entry is read by allocating ze.getSize() bytes and making one zin.read call. A zip entry's size can be unknown (-1), which makes the array allocation throw. A single read is also not guaranteed to fill the buffer, so the command string can be truncated. I would rather read the entry to its end than add a manual loop, and IOUtils.toByteArray(zin) does exactly that. I still need to confirm that this IOUtils is on the classpath and that it stops at the end of the current entry rather than closing the stream.

The surrounding catch (Exception e) is empty, so any failure leaves the user on a half-loaded reader. Since the remaining pages cannot be shown, the reader should say so and leave. This likely runs off the main thread, so the alert goes through runOnUiThread and is skipped if the activity is already finishing. I'll use LazyCode.showAlertSimple with a callback to quit(null), not a retry. That fits how the other activities now report errors with an alert instead of re-requesting.

In the touch handler that picks a starting panel, left and top come from dividing the view size by getPosX()/getPosY(). A position of 0 is the left or top edge. Depending on the numeric types, that division either throws or yields a meaningless bound. Treating 0 as an offset of 0 matches what the position means, and I'll note in the comment that it follows the same rule as calulateNumbers. Width and height divisors could hit the same problem; I should check whether they can be 0.

Finally, the teardown that destroys ssAnimator never releases mediaPlayer, so I'll release it and null it there.

Tests should cover: a zip whose .txt entry has an unknown size, a corrupt archive producing the alert and then quitting, a tap on a panel at position 0 selecting that panel, and rotation updating the measured size.